The applet's display classes and their shared interface have opaque three-letter names: hig, kwy, zan and rcf. Nothing in those names says which one is the label, the meter or the gauge, or that rcf holds the mode, scale and orientation constants. That makes the applet's mode switching, its init routines and the tests hard to read and easy to get wrong. I want these types to have names that say what they are, with every reference in the applet, the display classes, the test host and the tests updated to match. Behaviour stays unchanged.

Right now the applet class ond keeps its current display in m_display, typed as Object. It picks which one to build from m_displayMode. The default for that field and the case labels in both repaint() and initForm() use constants read through rcf: LABEL_MODE, METER_MODE and GAUGE_MODE. The field defaults for m_scaleModeParam and m_orientationParam come from rcf.LOGARITHMIC and rcf.VERTICAL. In repaint() the applet casts m_display to hig, kwy or zan, depending on the mode, and calls setRate with m_ond.getDataRate(). initLabel, initMeter and initGauge each create one of those classes and configure it. So a reader has to open each class to learn that hig draws text in Kbps or Mbps, kwy draws a bar, and zan draws a semicircle with a pointer. The names carry no meaning, and that is the whole problem.

I'm giving each type a descriptive name. The interface rcf becomes DataDisplay, because it defines the display mode numbers and the scale, orientation and foreground constants, and the meter and the gauge implement it. hig becomes DataLabel, kwy becomes DataMeter and zan becomes DataGauge. I'm doing a plain rename, moving each class into a file named after it. The other route would be to leave the classes alone and add comments in ond. That still leaves every cast and every test reading hig or zan, so it fixes nothing where people actually read the code. I'm not touching behaviour. The constant values, the switch structure and the Object-typed m_display all stay as they are. Tightening m_display to DataDisplay is tempting, but DataLabel only extends Canvas and doesn't implement the interface. That would be a separate change.

The references that must move along are the ones in ond: the field defaults, both switches, the casts in repaint, and the constructors and local variable types in the three init methods. Inside the moved classes, DataGauge reads its own constants through the interface name, in setScaleMode, setDisplayForeGround and the paint path. Those references need updating too. The header comments in the meter and label files name the old class and should change, as should DataLabel's constructor name. The test helper casts to the interface in draw and takes a label in paint, so its signatures change. AppletTest, GaugeTest, LabelTest and MeterTest use the old names in casts, locals and the class array, and they all change.

Java ties public class names to file names, so each file has to be renamed together with its class. A stray reference anywhere to hig, kwy, zan or rcf won't compile, and that is my safety net for finding any I missed. Serialized state or reflective lookups by class name could break silently. Something like an applet tag naming one of these classes might too, though it probably names only ond. That still needs a look. Since ond itself keeps its name, the entry point seen by whatever hosts the applet is unaffected.

The existing tests already pin what matters. AppletTest checks that each DisplayMode from 0 to 2 builds the matching class, now DataLabel, DataMeter and DataGauge in that order, with the configured colours. The label tests check the Kbps formatting and the cap at ScaleMax. The meter and gauge tests check drawn pixels. If all of them pass unchanged apart from the type names, the rename has preserved behaviour.